The psm.tsv updater is out of step with the shared utilities, whose scan-key parsing and key fields now use different names. It needs to use those helpers again so that each row's scan key still finds its isobaric values. Mass labels in headers such as "STY:79.9663" must still come out rounded to four decimals.

Today PsmTsvUpdater does two things with Utils. It rewrites headers that match labelValuePattern by parsing the mass with Utils.parseFloat and formatting it with %.4f, keeping any trailing group(3). For each row it builds a key with Utils.makeKey from the scan-number and file-name columns, then looks up results by key.fileName and key.scanNum. In Utils, the spectrum-id parser is now called parseScanKey, and ScanKey probably exposes runName and scanNumber instead of the old field names. That leaves this file calling names that no longer match. I'll switch the row lookup to parseScanKey and to results.get(key.runName, key.scanNumber), keeping the same argument order. I still need to check that parseScanKey reads these two columns the way makeKey did, since its javadoc talks about a spectrum id and a pep.xml name.

For the header mass, I'll use Utils.parseCorrectedMass to match how other code reads masses. I need to check what it does with odd values such as a negative mass, because the pattern allows '-'. The null check on group(3) and the stripUniqueSuffix fallback stay as they are.

A test should pin down three things. First, a header like "STY:79.96633" becomes "STY:79.9663" with its suffix kept. Second, a row's scan and file values find the matching IsobaricValue. Third, a row with no match still takes the existing miss path.